The layout cache in StaticLayoutCache is declared as an anonymous LruCache subclass whose overrides only restate the default behaviour. That makes a simple 50-entry cache harder to read. It should be a plain cache with the same capacity and the same miss behaviour, and it should stay reachable from Java as a field.

Right now layoutCache is an anonymous subclass of LruCache<String, StaticLayout> with capacity 50. It overrides three methods. create returns null, entryRemoved does nothing, and sizeOf returns 1. As far as I know, these all match what LruCache already does: create returns null by default, entryRemoved is a no-op, and each entry counts as size 1. A plain LruCache(50) should therefore behave the same. Capacity stays at 50 entries, a miss still returns null, and eviction order is unchanged.

I'll keep @JvmField so Java callers still read the static field directly. I'll drop the redundant public modifier and let the type be inferred. The "miss returns null" note moves into a short KDoc so that contract isn't lost. No callers need to change, because the field's name and type stay the same. A test should check two things: get on an unknown key returns null, and inserting a 51st distinct key evicts the least recently used one.